The comment popups call popup-library methods through short, meaningless names such as D0, Z0, j1, k1 and v1. Nobody can tell what each call configures without looking it up. The calls should use the library's readable method names, with the popups behaving exactly as before.

In CommentOperationPopup, both constructors call D0(false) right after super(context), before setPopupGravity(Gravity.BOTTOM). The sibling CommentListPopup has the same kind of calls. There, Z0 takes the height, D0(false) appears again, j1(true).k1(false) are chained, and v1() is called on a new CommentOperationPopup to show it. From context, these are setHeight, setAdjustInputMethod, setOutSideDismiss, setOutSideTouchable and showPopupWindow on BasePopupWindow. So in this file I replace D0(false) with setAdjustInputMethod(false) in both constructors and keep the argument and the call order the same.

This is only a naming change, so the popup should still not adjust for the input method and should still sit at the bottom. The risk is picking the wrong mapping. I still need to confirm that setAdjustInputMethod exists on the BasePopupWindow version in use and is the same method D0 reached. Other files probably use the same short names and need the same treatment. A quick manual check is enough: open the operation popup from the comment list and confirm it opens at the bottom and the delete action still removes the comment.